The base player class in the Player.Models package is named Player_2. The suffix looks like a leftover and tells readers nothing. Everything that touches it has to spell the odd name: the engine base, the audio player subclass, the listener interfaces and their callback signatures, the event constants, and even doc comments. It should simply be called Player, so the public API reads naturally for anyone who implements listeners or subclasses it. Behaviour must not change. Events, handlers and listeners should work exactly as they do now.

PlayerCore is the abstract base for a playback engine. It keeps a protected reference to its owning player, typed as Player_2, and reports state through notify methods. Each one calls player.sendMessage with one of the Player_2 EVENT_ constants, and the progress update also passes the current time in milliseconds. Two Javadoc comments mention Player_2 by name, and one of them says the handler has no listeners for started, paused, stopped or skipped events. The base class itself is declared as Player_2, which is why every consumer carries the suffix.

I want a plain rename of the class to Player and nothing else. I considered adding Player as a subclass or alias and keeping Player_2 around, but that leaves two names for one concept. The listener interfaces such as PreparedListener and CompletionListener take the player type in their callbacks, so an alias would still leak Player_2 into signatures. A clean rename across the package is simpler. Inside PlayerCore that means changing the field type, the constructor parameter, every constant qualifier, and the comments. The constant names and the message calls stay exactly as they are.

Other places have to move with it: the class declaration, its constructor and its file name, DefaultEventHandler's field and constructor, and the listener callback signatures in that file. AudioPlayer's import, its extends clause, and its InternalHandler also change, and so does the PlayerListener doc comment. Any other callers and listener implementations in the project probably reference Player_2 too, and they need a search. A name clash with some other Player type imported in those files also needs a look. Testing is mostly compilation. A smoke test could check that an AudioPlayer still delivers prepared, completion, seek-complete and progress events to registered listeners as it does today.